FirebaseEventReporter is hard to read and maintain. It gets its FirebaseAnalytics instance and logs events through calls whose names are unclear, such as `dd.a_2.a`, `analytics.a` and `b(...)`. I want it to use the documented Firebase Analytics API so the code says what it does. Reported events should not change.

Today the default `analytics` instance comes from `dd.a_2.a(Firebase.a)`, whose meaning is unclear. `report` calls `analytics.a` with the event type and a ktx `ParametersBuilder`. It puts `content_type` and `item_id` through `b(...)` only when they are non-null, then calls `.a()` to finish the parameters. I will replace each of these with its standard form. The instance comes from `FirebaseAnalytics.getInstance(AppContext.context)`. The event goes through `logEvent`, with a plain `Bundle` that the code fills using `putString`. A `Bundle` is what `logEvent` takes directly, so I don't need the ktx builder or the extra call to finish it. This needs imports for `android.os.Bundle` and `app.context.AppContext`.

The behaviour has to stay the same. Null `contentType` or `itemId` still adds no key, and `analytics` stays a reassignable `var`. One thing to check is that `AppContext.context` is set before this object is first used, because the instance is now created from it when the object initialises. A test should swap in a mock `analytics` and verify that `logEvent` receives the event type and a bundle that holds only the keys that were given.